CarTypeDialog, like several other dialog fragments, calls F() and I() where DialogFragment's real methods are meant. These opaque names don't resolve against the current androidx DialogFragment, so the dialogs fail to build or close. They should use the standard API so they compile and dismiss properly.

CarTypeDialog is a DialogFragment. In onCreateView it takes its dialog through I() to call requestWindowFeature(1) and get the Window. It closes itself through F(), both at the end of the selection handler (only when initializing is false) and in ontv_closeClicked. F and I are unclear names. They aren't part of the public DialogFragment API we compile against, and from their use they clearly mean "dismiss" and "get the dialog". I'll switch to dismiss() and requireDialog(). I'm picking requireDialog() over getDialog() because the old calls dereferenced the result with no null check. requireDialog() keeps that assumption and fails with a clear message if there's no dialog, rather than a bare NullPointerException.

The initializing guard stays as it is, so the preset call made during setup still must not dismiss. The same rename is needed in GSDialog, GoodSourceDialog, CarQuantityDialog and other dialogs. A test should open CarTypeDialog with a "cartype" argument and check that it stays open after setup. It should then check that tapping an option or tv_close dismisses it.